The "hide details in recent apps" switch in the settings list does nothing: the household document has nowhere to keep it. The switch is not saved, and the app's window is never hidden from the recent-apps screen. The switch should be saved with the household's other settings and applied to the window whenever it changes. The "leave ObneNex out of device backups" switch should also be stored in the same sense the list shows it, so the two switches behave alike.

Today HouseholdUpdateLambda handles kind 6 with a bare break. A comment there says there is nothing to store the value in, so the toggle is lost. Kind 7 reads the switch as "exclude" and calls controller.setBackupEnabled with a ScheduleSettings whose backupEnabled is !exclude. That means backupEnabled currently means "the files are in the backed-up folder", the reverse of what the switch says. I want backupEnabled to mean "files are in the no-backup folder, left out of device backups". Then the settings list can pass it straight into AppSettings, and kind 7 stores the switch value as it is.

For kind 6, ScheduleSettings needs a hideInRecents field. I'll add a five-argument constructor, keep the four-argument one defaulting to false, and include the field in equals, hashCode and toString. Kind 6 goes through controller.updateHousehold, not setBackupEnabled, because no files have to move. It copies the state with ALL_BUT_SCHEDULE, just as kind 7 does. Something at the root then has to apply FLAG_SECURE when the household changes. I still need to look at where that belongs.

Every place that rebuilds ScheduleSettings now has to carry hideInRecents through. Otherwise turning reminders or a reminder kind on or off would quietly clear it. The reminders page and kind 7 must both pass s.hideInRecents along. Reversing backupEnabled's meaning also affects households that are already saved, and whatever moves the files, so the persistence and file-moving code need a look. Tests should check that kind 6 sets hideInRecents and leaves backupEnabled alone, and that kind 7 with true sets backupEnabled true and keeps hideInRecents. They should also check that two settings differing only in hideInRecents are not equal.